Several static fields in AppConfig have names that hide what they hold. The ones the ad logic relies on are the worst. unusedCount actually chooses between Facebook and AdMob interstitials by its parity and counts shown interstitials. unusedFlag counts calls to the throttled interstitial. nativeAdUnitId holds the rewarded video unit. defaultCategory is the download folder name. customText is the path of the video selected for playback. These names mislead anyone reading or changing the ad rotation or playback flow. The fields should be renamed to describe their real roles, with no change in behaviour.

Today AdManager.initialize loads Facebook when AppConfig.unusedCount is even and AdMob when it is odd. showInterstitial and showInterstitialThrottled check the same parity and then add one to unusedCount. That flips the network for the next load. showInterstitialThrottled also bumps unusedFlag and shows an ad only when unusedFlag % 3 == 0. Both fields are central to the rotation, yet they are named as if nothing uses them. The doc comments in AdManager already have to explain what they mean. The other fields have the same problem: nativeAdUnitId is filled from getAdmob_rewardedvideo, defaultCategory is used as a folder under external storage, and customText carries the tapped video path from ImageGridAdapter to SocialFullPlayHome.

I am doing a straight rename to interstitialCount, throttledCallCount, rewardedVideoAdUnitId, downloadFolderName and selectedVideoPath. I am not reworking the parity scheme or moving the counters into AdManager. That would change behaviour and widen the review. The initial values of 1 and the "All Video Status" string stay as they are. Every reader and writer must move together: AdManager, SplashActivity, DowldHome, ImageGridAdapter and SocialFullPlayHome, plus the comments that name the old fields. Any other uses still need a project-wide search.

AdManagerTest resets the two counters in setup and asserts on the interstitial count. The test should use the new names and keep the same expectations. The count stays at 0 after a non-ad openActivity and reaches 1, then 2, after real shows. The throttled loop should give i / 3 for the first three calls. That pins down the fact that behaviour is unchanged.